The view method that finishes an activity is called onBackPressed2. The name wrongly suggests a second back handler, when it really closes the screen. Give it a name that says what it does, so presenters that end a flow read clearly.

Today BaseActivity overrides onBackPressed to hand back handling to the presenter, and a separate onBackPressed2 just calls finish(). Presenters such as LoginPresenterImpl call view.onBackPressed2() after Google sign-in success and after login success, to dismiss the login screen. The name hides that intent and is easy to mix up with presenter.onBackPressed. I rename it to closeScreen, not to finish, because finish would shadow Activity.finish on the same class.

The rename touches the view interface, BaseActivity's override, and every presenter caller: delete account, game report, splash, signup, quiz, level quiz, synonyms, homophones, game instruction. The comment in onGoogleSignInSuccess names the method too, so it needs the new name. The call order stays as it is. In LoginPresenterImpl, closeScreen still runs last on both the credits and no-credits branches. A test should check that closeScreen is called once on both sign-in outcomes and on onLoginSuccess.